Several files in the payment module import classes under local aliases such as SDKContext, AnalyticsManager, SdkLogger, EventLogger and B2bPgRequest, which hides what is actually being looked up. References should use the classes' real names so the code is easier to read and search.

In PgPaymentApiCall, invoke resolves the SDK context with factory.get(SDKContext::class.java). SDKContext is only an import alias for model.SdkContext, so anyone grepping for SdkContext usages misses this call, and the casing differs from the real class for no reason. I'll import model.SdkContext directly and pass SdkContext::class.java. Since the alias pointed at the same class, the lookup key and the runtime behaviour stay the same.

The same cleanup belongs in BelreBexViewModel and CardEncryptionFlow. The AnalyticsManager and EventLogger aliases become EventManager, SdkLogger becomes Logger, and B2bPgRequest becomes B2bPgV2RequestInternal. In BelreBexViewModel, job comes from D_2.c(), whose purpose is unclear. I'll create it as a SupervisorJob instead, since the comment there says cancelling job in onCleared stops every launch. Before swapping, I need to check that D_2.c() really builds an equivalent job. Nothing else in the file appears to collide with the unaliased names. A compile is the main check. A simple test should confirm that the factory still returns the same SdkContext and EventManager instances.